Shared UI helpers such as `BaseFragment`, `gone`, `show`, `viewBinding` and the divider item decoration are imported from scattered, inconsistently named packages across feature screens. Fragments should use one canonical shared UI package so those pieces live in one place and stay consistent.

The import-source selection fragment pulls `gone`, `show` and `viewBinding` from `extensions`, `BaseFragment` from `ui`, and `DrawableItemDecoration` from `widget`. Other feature fragments get the same helpers from still other packages, so the same concept ends up under several names and homes. I'm pointing this file at `com.torritra.core.ui` for the base fragment and view extensions. The decoration there is called `DividerDecoration`, so I import it with the alias `DrawableItemDecoration` rather than renaming every use in the file body. That keeps this edit to imports only, and the settings fragments use the same alias.

I'm leaving `ui.CourseClickListener`, the selection and import listeners, `UserImportSelectionArgs`, `InsetListener` and `setupOnBackPressedCooldown` where they are, since they're feature-specific. I still need to check that `DividerDecoration` has the constructor the old decoration had, and that nothing else imports the old packages. A compile plus a quick visual check of the list dividers should confirm it.